Tap analytics for the extended floating action button no longer fit the shared event constructor. The call still passes a trailing constant, 194, that the constructor no longer takes, and it declares the child-position list as non-null when the lookup can return null. This breaks the build, or risks failures at runtime. The button should report taps and long presses the same way the view-group base does, using the current event shape.

Right now both the click and the long-click analytics paths in UExtendedFloatingActionButton gather the surface type, view properties, child positions, the metadata function, the metadata model and the second analytics data object. They then build an event whose argument list ends with two nulls and the literal 194. I'm dropping that trailing constant because UViewGroup's matching calls are losing their 194 in the same change, which probably means the event's constructor no longer has that parameter. Left in place, the extra argument wouldn't compile. I'm also typing childPositions as List<Int>?. getChildPositions() probably returns a nullable list now, so the non-null declaration either fails to compile or throws when the view has no resolvable parent chain. I could coerce it with `!!` or default it to an empty list. But that would hide the difference between "no position" and "position at root", and the event already takes nullable fields. So passing the null through seems right.

Both listeners need the same edit, and I should check any other view classes that still pass 194. A test should cover a tap and a long press on a detached extended FAB. Both should emit an event with null child positions and no crash. A test should also confirm that an attached FAB still reports its positions and metadata unchanged.